When the destination list response is non-"error" but cannot be parsed, the raw body still overwrites the cached "dest" data, and the view is never told anything went wrong. A bad response should leave the last good cached copy alone and report an error.

Right now success() writes s into PropertiesUtils under "dest"/"data" before it builds the JSONObject or reads the "data" array. So a body that isn't JSON, or lacks "data", still replaces the cached copy. Then the exception lands in the catch, which prints the stack trace and checks iHomeAricle for null but does nothing inside that check. The caller never gets a callback.

My fix is to move the cache write after JSON.parseArray succeeds, so only bodies that parse are stored. I'll also call iHomeAricle.error(e.toString()) in the catch. I could validate the body up front instead, but reordering the steps already gives that guarantee with no extra checks. One thing stays as is: a type other than 1 or 2 still notifies nobody, but it does still get cached. A test should feed a malformed body and a body with no "data" key. It should check that the stored value is unchanged and that error is called. A good body should still be cached and routed by type.